The major detail screen no longer fits the project's shared activity base and extension helpers, which other screens (school search, rank lookup, the recommend tab) are being moved onto. It still uses the old hooks and property names, reaches most views through findViewById by id string, shows its filter popups through an opaquely named call, opens the school detail screen through an older entry point, and treats loaded comments as an untyped list. I want it ported to the current conventions, with the same behaviour for users, so it builds alongside the other screens and is easier to read and keep up.

Right now MajorDetailActivity overrides getLayoutId, an empty initView and observeLiveData, and reads the screen through `binding` and `viewModel`. Only the name text and the two lists go through the binding. Everything else, including the three filter containers, the detail text views and the two content sections, is fetched with findViewById on ids like fl_province, tv_baike and ll_comment_content. In initFilters the same view is looked up again for every click-listener argument, every `when` branch and every dialog call. The three filter popups end with `.i2()`, whose meaning is unclear from the name. School clicks go through `SchoolDetailActivity.launcher.start`.

The project's base classes have moved on: the activity base now expects layoutId and createObserver and exposes mViewBind and mViewModel, and the other screens are being moved the same way. For example, SearchSchoolActivity now calls `SchoolDetailActivity.start` directly and chains `setupRecyclerView(...).addDividerDecoration(...)` as extensions. This activity has to follow, or it stops compiling. The empty initView override can go, since it does nothing here and isn't part of the hooks I'm keeping.

I'll swap every findViewById for a typed binding property: provinceContainer, batchContainer and sortTypeContainer for the filters; batchText, desMajorText, baikeText, kaisKcText, avgMoneyText, cityText, zhiyeText and tradeText for the detail; schoolsContent and commentContent for the sections; majorSchoolsList and majorCommentList for the lists. That also makes the `when` in the click handler cleaner, because it compares against stable binding references instead of new lookups. The binding and layout names have to match these, which I still need to check. The popups will end in `showSafely()`, and the divider decoration becomes a chained extension on whatever setupRecyclerView returns, keeping the same divider drawable and the same (adapter, null, false) arguments for the comment list.

On the ViewModel side, the observed LiveData become majorDetailState, majorSchoolsState and commentsState. The load calls (loadMajorDetail, loadComments, loadMajorSchools) keep their names and arguments, so MajorDetailViewModel has to expose those state fields. I'll also narrow onCommentsLoaded from `List<Any?>` to `List<CommentBean>`, which needs the CommentBean import. commentsState then has to emit that type, and SchoolCommentAdapter's setNewData should probably accept it. Both still need a look.

The behaviour has to stay the same. If the intent carries a parcelable major_detail, it binds straight away and skips the network call; otherwise loadMajorDetail runs. Comments and schools always load. Schools only hide their section when the very first load comes back null or empty, because firstLoad flips to false after the first result, so a later empty filter result keeps the section visible. Comments hide their section whenever the list is empty. Empty major_baike or major_course hides the matching text, and the money, city, job and trade fields fall back to "暂无". The header inflation for the school list and the item click that passes a possibly null school_id via getOrNull are unchanged, apart from the entry point.

A test should pin down these branches. Launching with and without the detail extra should decide whether loadMajorDetail is called. An empty first school result should hide schoolsContent, but an empty result after a filter change should not. An empty comment list should hide commentContent. Tapping each filter container should open its matching dialog. Tapping a school row should start the school detail screen with that row's school_id.